The error-snackbar helper in app.executor is still reached through the catch-all ComposeUtils object, so EventCollector and other callers write ComposeUtils.showError(root, error, null, 14). That grab-bag holder hides what each helper acts on and makes calls harder to read. The wanted outcome is that callers show an error directly on the root view, with the same error, arguments and behaviour as today.

In EventCollector, three branches show an error on a root view. One handles MeetupsException and casts the root to ConstraintLayout. One handles SectionsSaveException and uses DiscoverViewHolder.root. One handles DiscoverPostsException and casts the root to FrameLayout. Each branch calls the static ComposeUtils.showError with the error, null and 14. The same call is also made from DispatchLambda, InterestStateHandler and SwitchCallback. Other ComposeUtils members are being moved out to top-level functions alongside this, such as avatarImage, acceptButtonIcon and buildResponse. So the object is going away, and a ComposeUtils import will no longer resolve. showError has to become a top-level function that every caller can reach.

I'm making showError an extension on the root view, so the receiver is the thing being acted on. That reads better than a plain top-level function that takes the view as its first argument. In this file, I change the import to app.executor.showError and rewrite each call as root.showError(error, null, 14). The casts and the exception-type checks stay exactly as they are. The extension's receiver type probably needs to be a general view type so that ConstraintLayout, FrameLayout and CoordinatorLayout roots all resolve. A test should check that each branch still shows the error only for its own exception type, with the same arguments.